Each install on Android P or later registers a fresh broadcast receiver for the install-commit result, and none is ever unregistered. After several installs the receivers pile up: every install result is delivered to all of them, and registrations leak for the life of the process. Exactly one receiver should handle every install's result.

Right now the install method builds the ACTION_INSTALL_COMMIT intent and then, whenever SDK_INT is at least P, calls context.registerReceiver with a new InstallEventReceiver, guarded by the INSTALL_PACKAGES permission. Nothing in this file unregisters it, so every call adds another live receiver. Each one gets the same broadcast, which probably means the observer logic runs several times per install. I could unregister the receiver once its result arrives, but that needs per-session bookkeeping and leaves room for a result showing up after teardown. Registering once and letting that one receiver serve all installs is simpler, and it matches how the action string is already shared.

I'll keep a static AtomicBoolean and gate registration on compareAndSet(false, true) alongside the SDK check. That way, concurrent first calls still register only once. The catch is that the flag is process-wide, so it assumes the context used on the first call stays valid. That's probably fine if it resolves to the application context, but I still need to check what callers pass in. InstallEventReceiver must route results by session and not rely on per-call state. A test should run the install several times and confirm registerReceiver happens exactly once on P or later.